Two sale-flow behaviours need covering. In the order list, a row that once showed a locked order and is reused for an unlocked one still reacts to a long press as if it were locked. The long-press action should only ever apply to locked orders. Also, when the payment screen is opened for a sale Fusion no longer has (for example, one paid elsewhere in the meantime), choosing scan-code payment should stop with the "failed to get accumulation" message rather than go on. The sale tests should pin both behaviours.

Today OrderListAdapter attaches a long-click listener to the orderBox view only when the bound order has isLock set, and never clears it otherwise. Its own comment says that a recycled view keeps the listener an earlier locked order set. So once a holder has shown a locked order, rebinding it to a free order leaves the old listener in place, and a long press fires the callback for an order that should not take one. The smallest fix that fits the existing binding code is to reset orderBox's long-click listener to null at the start of every bind, then set it again only for locked orders. I prefer this to a listener that checks the lock state at press time, because the view's state then follows the last bind exactly.

To test it, I can drive the adapter directly instead of scrolling a real list to force recycling. I build OrderListAdapter over an ArrayList holding one locked order from unsettled(2), with a callback that records every action. I create a holder with a FrameLayout built on the top activity and bind it. Then I replace the entry with an unlocked order from unsettled(1), bind the same holder again, perform a long click on orderBox, and assert that no action was recorded. This needs imports for View, FrameLayout and OrderListAdapter.

For the vanished sale, the test already returns home after the countdown. From there I push FragmentPayType.build(order(2, "77", "4242")) through the main activity's fragmentRouter, wait for the pay type screen, tap payTypeScanCode, and expect the fail_get_accumulation toast. Separately, FragmentPayType's posItemUniqueId failure branch should resume the toolbar timer like the other failure exits. The new test probably does not reach that branch, so whether it needs its own check is still open.